The item-handler test for the petrified apple only checks one property of its food definition, the func_221468_d flag. A change to its hunger or saturation would go unnoticed. The test should also pin down that it restores 4 hunger with 0.3 saturation.

Today HandlersTest fetches the Food via PetrifiedAppleItem.block.func_219967_s() and asserts only func_221468_d(), one boolean from the food properties. The hunger value (func_221466_a) and saturation modifier (func_221469_b) are never checked. Someone could change them, and this test would still pass. The neighbouring assertions check silver apple effects exactly, so the petrified apple deserves the same precision.

I'll keep the Food in a local variable, which means importing net.minecraft.item.Food. Then I assert hunger equals 4, saturation equals 0.3f, and the existing flag, all in one assertTrue. Comparing the float with == is fine, because 0.3f is compared against the same literal the item probably sets. Separate assertEquals calls would give clearer failure messages, but one combined condition is compact and enough here. Other tests, such as the block material check in BlocksTest, are tightened in the same spirit.